The build breaks against the newer GraalVM compiler, where the compiler API classes no longer live in the org.graalvm.compiler packages. Our native-image features and plugins still import the old packages, so they don't compile. The code needs to build against the current compiler release.

This feature registers memory-related invocation plugins on every parse, whatever the parsing reason. It imports SnippetReflectionProvider, GraphBuilderConfiguration, InvocationPlugins and Providers from org.graalvm.compiler. The newer compiler ships these classes under jdk.graal.compiler with the same sub-package layout, so the old imports no longer resolve. The fix is to point each import at the new root and leave the class names and plugin logic alone. Other imports stay as they are: the com.oracle.svm.core ones and, in other files, org.graalvm.collections, org.graalvm.nativeimage and jdk.vm.ci. I'm doing a straight rename rather than a compatibility shim, because nothing here appears to need to build against both compiler versions.

The same rename has to reach every file that imports org.graalvm.compiler. That includes the Truffle compiler packages, which become jdk.graal.compiler.truffle. A project-wide search for the old prefix should come back empty afterward. Annotations such as AutomaticFeature versus AutomaticallyRegisteredFeature still need a look, since they differ between files. The test is that the project compiles against the new compiler and the memory plugins are still registered during parsing.